The loader dialog's window background is set with a bare numeric colour literal, so a reader has to know that 0 means fully transparent. Make the transparent background explicit and self-describing. The dialog should look and behave exactly as it does now.

In setupDialog, LoaderDialog creates a Dialog on the activity, drops the title, and gives its window a ColorDrawable built from the int 0. It then sets FLAG_NOT_FOCUSABLE and inflates R.layout.loader. An ARGB value of 0 has zero alpha, so the background is already transparent. The only problem is readability: the magic number hides the intent, and it could be mistaken for black or for "no background".

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is also 0, so the rendered result stays the same. I'm not switching to a shared colour resource or a theme with a transparent windowBackground. That would be a larger change and would pull in resources outside this class. I'm leaving the flags, content view and animation setup alone. There is no new behaviour to pin down in a test beyond checking that the loader still shows with a transparent backdrop around its content.